The event queue and the message counter queue reach straight into the shared rate-consumer base class's internal queue and cache list. They should go through the base class's accessor API so they keep building and behaving the same way, with offers, fallbacks and pause logging unchanged.

Right now EventQueue uses property-style access on members inherited from RateConsumerQueue. It calls `queue.offer(item, 10, TimeUnit.MILLISECONDS)` and falls back to the error queue when that fails. Its `pause()` override logs `queue.size` next to `cacheList.size`, so items the pause may lose show up in the log. MessageCounterQueue does the same with `queue.offer(item)`. The base class probably now exposes these only through explicit accessor functions, so property syntax no longer resolves. I will call `getQueue()` and `getCacheList()` in the subclasses. I am not adding Kotlin property aliases or reopening the base class's fields, because that would undo whatever encapsulation the base class now wants.

The risk is semantic, not syntactic. Each accessor has to return the live backing instance, not a copy. Otherwise offers would land somewhere the consumer never drains, and the logged counts would be stale. I still need to check that in the base class, and to find any other RateConsumerQueue subclasses that need the same update. A test should confirm three things. An item offered through EventQueue reaches the consumed queue. A full queue still triggers `fallbackToErrorQueue` after the timed offer. The pause log reports the real sizes.